All three issues in the default-language accessibility detector are registered so that lint treats resource files as the main scope and the manifest only as an alternative. The check needs to read both the manifest and the resource XML in the same run to decide whether a default language is configured. Otherwise its findings can be missing or wrong. Please register it so both are always analysed together.

Each of the three issues builds its Implementation from DefaultLanguageDetector::class.java, Scope.ALL_RESOURCES_SCOPE and Scope.MANIFEST_SCOPE. With that constructor the second scope set is only an extra analysis scope. Lint can run the detector when either one is available, and the declared scope is resources alone. So the manifest is not guaranteed to be visited alongside the resource files. A check that combines what it finds in the manifest with what it finds in resource XML can then end up with half the picture. It would probably report, or fail to report, based on whatever got visited. The fix is one combined scope: EnumSet.of(Scope.ALL_RESOURCE_FILES, Scope.MANIFEST) from java.util.EnumSet, declaring that the detector needs both at once.

I apply this to all three issues. They share one detector class, and lint should see the same requirements for it every time. One known tradeoff is that a combined scope stops the detector from running during single-file analysis in the editor. For a project-wide configuration check that seems acceptable. A test should give both a manifest and resource files and confirm that each issue fires, or stays silent, based on the two together. It should also check that the issues still register and run cleanly under the new scope.